Several chat and login classes carry fields with a stray "2" suffix. In the hyperlink message view, for example, the long-press listener is called longClickListener2. These names suggest a second, older copy exists somewhere, which confuses readers. The fields should get plain, descriptive names, and behaviour must not change.

In the hyperlink item view, the protected field longClickListener2 holds the OnLongClickListener, and initViews attaches it to the UriTextView linkView. Per its comment, the listener returns true so that a long press shows the menu without also firing the link click. No other listener in this class explains the suffix. It is noise, and the same pattern shows up elsewhere: logTag2, hasDraft2, userName2, handler2, tag2. I'm renaming each one to its natural name. Where the plain name would be vague, I pick a descriptive one: accountUserName and uiHandler. Comments that mention the old names get updated too.

The field is protected, so subclasses or other classes in the package may refer to it directly. Before the rename lands, I need to check for any such references and update them, or the build will break. I should also make sure the superclass ChatMessageItemView has no field called longClickListener already. If it did, this field would now hide it. Nothing about runtime behaviour changes, so a successful compile plus a quick check that long-pressing a link still opens the menu without opening the link is enough.